Back navigation in the nominee view screen, and in many other fragments and bottom sheets, goes through an unclear helper, `c.o`, imported from the accompanist systemuicontroller package. It is hard to read and ties navigation to an unrelated library. Back actions should pop the navigation back stack directly and clearly.

In `ViewNomineeFragment`, the back callback passed to `NomineeScreen` calls `c.o(this)`. Here `c` is imported from `com.google.accompanist.systemuicontroller`, and what `o` does is unclear from its name. Across the other call sites it is evidently used to leave the current screen. Most comments nearby describe it only as "calling c.o", though one says the sheet then leaves the back stack, and a sibling call, `c.p(this, R.id.buyGoldV2Fragment, true)`, looks like a pop-to-destination. My reading is that `c.o` is probably a wrapper around `findNavController().popBackStack()`. The clearest fix is to call that directly through the `androidx.navigation.fragment.findNavController` extension and drop the accompanist import.

This is not local to one file. Every `c.o(fragment)` and `c.p(...)` call needs the same treatment so the helper can eventually go away. Bottom sheets that write to the savedStateHandle first must keep that order. One edge case needs a look: the battery optimization handler passes `activity`, and I should check that receiver works with the fragment `findNavController` extension. A test should check that tapping back on the nominee screen pops exactly one entry.